The free-trial reminder's buy page has a "Not now" path that no test covers. Touching "Not now" should open a comparison of the plans, with one row per feature taken from the cloud's tier catalogue plus a heading. The comparison's Continue button should then close the page. Today only the part where the reminder opens its buy page is checked, so a break in the comparison's rows or in Continue would go unnoticed. I want a test that pins both down against a catalogue served by the test cloud, so the reminder's decline path stays working.

The reminder tests today only ask whether the home page starts the free-trial buy page. `opensBuyPage` polls for up to 30 rounds of about 100 ms each. Each round idles the main looper and drains the started activities of both the page and the application, looking for one whose component is `PaymentFreeActivity`. It returns only a boolean and throws the intent away. To test what happens inside the buy page, I need that intent so I can bring the page up with `ScreenTests.open`.

So I turn the search into `buyPage`, which returns the matching intent or null, and keep `opensBuyPage` as a thin wrapper that checks for a non-null result. Existing callers keep their meaning, and I don't repeat the polling loop. A second copy of the loop in the new test would drift from the first, so reusing it is the better choice.

The new test signs in and gives the test cloud a tier catalogue whose `copywriteDiff` has `vipType` "lite" and two diff entries, `payment_cloud_save` and `activity_zones`. It adds a subscription flagged `freeTrial` so the home page shows the reminder, then opens the buy page from the intent the home page starts. Touching `tv_cancel` should bring up the comparison. The rows load from the cloud asynchronously, so I wait for `item_container` to exist and hold exactly three children: a heading plus one row per catalogue entry. Counting three ties the rows to the catalogue, not to some built-in list. The wait must also allow for the container still being null while the comparison inflates. Finally, touching `constrast_continue` should leave the page, which I check with `isFinishing`. The odd spelling of that id is the id the layout already uses.

The test needs `ViewGroup` for the child count. It also depends on the test API offering `setTierCatalogue` and `addSubscription`, which probably need checking or adding in the test app's fake cloud. It uses the same `ScreenTests` helpers as the other screen tests, `touch`, `open` and `waitFor`, so taps go through the real touch path and not `performClick`.